The help screen's web view client compares and sets the cache mode using bare numbers (-1 and 1), and its class comment and inline comment talk about "cache mode -1" and "mode 1". Nobody reading it can tell what those values mean. The cache fallback behaviour should stay exactly as it is, but it should read clearly in terms of the platform's named cache modes.

Right now HelpWebViewClient checks `getCacheMode() == -1` in onPageStarted to decide whether to call activity.showLoading(). In onReceivedError it checks for -1 again, switches to 1, and reloads failingUrl. Those literals are WebSettings.LOAD_DEFAULT (-1) and WebSettings.LOAD_CACHE_ELSE_NETWORK (1). I'm swapping in the named constants, which means importing android.webkit.WebSettings. The values are the same, so behaviour doesn't change. I'm using the constants because they're the documented API and they say what the code means; a private constant in this class would only duplicate what the platform already defines.

The edge case that matters still holds. After the first error the mode is no longer LOAD_DEFAULT, so a second error does not reload again, and the retry does not show the loading indicator. I'm rewriting the class comment and the inline comment to name the modes instead of the numbers. Other places that set the initial cache mode, probably in HelpActivity, still need a look for the same literals. A test would check that one error triggers exactly one reload and switches the mode to LOAD_CACHE_ELSE_NETWORK, and that a second error does not reload.